The parameter names in CardListMapper are misleading. `call` and `extractCards` take a `Response<List<Card>>` but name it `stringCardResponse`, which suggests a string payload. Nearby classes have similar leftover names. These parameters should be renamed so they match what they hold, making the mapping code easier to read without changing behaviour.

CardListMapper implements Func1 from a `Response<List<Card>>` to a `List<Card>`. `call` delegates to `extractCards`, which returns `ApiClient.unwrap` of the response. The doc comment explains why: unwrapping happens in the map step so a failure reaches CardsErrorHandler and not CardsLoadedHandler. The parameter in both methods is called `stringCardResponse`, but nothing here involves a string; it is simply the response. I am renaming it to `response` in both methods and leaving the bodies and the comment as they are, so the map-step error routing does not change.

The same cleanup fits elsewhere. CardAdapter's `int i` becomes `layout`. The click listeners' `modifyPage` and `setPage` become `page`, matching the field they assign. In SecuritySettingPage, `phone` becomes `phoneHint` because it holds hint text, not a number. These are parameter and local renames with no signature change visible to callers, so there is nothing new for a test to pin down. Compiling and the existing behaviour are enough.